The sign-up service's detail image reply comes back as an empty type, so no screen can show those images. The reply should expose its result code, message and the ordered list of image paths, so the detail images can be displayed as the server orders them.

Today ObvaviaDetailImagesResponse declares no fields. The comment above it says no caller reads its fields yet, and it says the JSON converter ignores unknown keys. So any reply from _app/ObvaviaImages/modeObvaviaDetailImageData decodes without error, but everything in it is thrown away. Now something needs the images. I give the class result, message and the LIST array. Each row becomes a small DetailImage that holds only OI_img_path. I use @SerialName because the server's keys don't fit Kotlin naming. I keep the class @Serializable with kotlinx.serialization and don't parse it by hand with JSONObject rows, as the Java request classes do. This reply already goes through the converter, and typed fields are simpler for callers.

Every property gets a default. If a key is missing, or a failed reply has no LIST, decoding still works: result falls back to "N", message to "", list to empty, and a path to "". Callers should check result before using list, and the list keeps the server's order. The stale comment about fieldless replies has to go. A test should decode a sample reply and check the paths and their order. It should also decode a reply without LIST and with extra keys.